Many screens build their layout parameters with bare numbers like -1 and -2, so readers have to remember what they mean. The list setup in AllowScopeFragment has the same problem. The sizes should read as their named meaning, "match parent", without changing any layout.

AllowScopeFragment adds listView to contentView with LayoutHelper.createFrame(-1, -1.0F, 17, 0.0F, 0.0F, 0.0F, 0.0F). Here -1 is the match-parent width, 17 is the gravity, and all four margins are zero. The code works, but the bare -1 hides what it means. I want the width to use LayoutHelper.MATCH_PARENT, matching the sibling screens where -1 and -2 become LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. One of those screens already notes that -1 matches MATCH_PARENT, so the layout should not change.

I'll keep the height as the float literal -1.0F. The same pattern stays in PrivacySettingsFragment. Putting the constant there would probably resolve to a different createFrame overload or need a cast, and that risk isn't worth taking for a readability cleanup. Any check only needs to confirm the list still fills contentView, keeps centre gravity 17 and has no margins.